In the access request list dialog, the empty-list message and the request rows can contradict each other. If a refresh comes back empty, the old rows stay on screen under the message. If requests arrive after an empty result, the "no requests" message stays visible above them. The dialog should always show exactly one of the two, matching the latest fetch.

Today showRequests handles a null or empty list by making requestListMessage visible and returning at once. It leaves whatever adapter requestList already has in place, as its comment says. On a non-empty list it builds a fresh RequestListAdapter but never hides the message again. The message is shown in one branch and hidden in none, so it sticks once set, and old rows survive an empty fetch. I fix both branches. The empty branch also detaches the list's adapter by setting it to null. The data branch sets the message to GONE before building the new adapter. I could instead hand an empty list to a new adapter, but clearing the adapter outright is simpler. I keep the stored adapter field as it is and only update the comment.

A test should open the dialog with no requests and wait for refreshing to stop. It should check that the message is visible, then create a request and pull to refresh. After that it should check that a row appears and the message is GONE.